In MoreRadioAct, several names are misleading. The favourites loader has a misspelled name, loadCellotData. Inside it, the list of collected radios is called "histories", which suggests listening history. The track-switch callback's first parameter is called "laModel". Rename these so the code says what it does. Behaviour must stay exactly the same.

MoreRadioAct chooses what to load from fragFlag. When fragFlag is 2 it calls loadHotRadios, and its final else branch calls loadCellotData. That method queries CollectedData ordered by "id desc" and joins each record's radio id into a comma-separated string, dropping the trailing comma. The local list is named "histories", probably because the code was copied from the history loader; the comment even says the ordering matches the history list. Readers can mistake which table is being read. Separately, onSoundSwitch names its first argument laModel, an unclear abbreviation next to curModel.

This is a pure rename with no logic change. I rename loadCellotData to loadCollectedData, matching the CollectedData entity, and rename the local list to favourites. I rename laModel to lastModel so it pairs with curModel. The method is private, so the only caller to update is the else branch in the same file. That branch is the only call I know of, but a quick search is worth doing. The parameter rename only has to reach uses inside the callback body. Renaming it does not affect overriding, since Java matches on types, not parameter names. No test should need to change. Tests of the collected tab should still get the same id string.